The village landscape always creates its own default region, so it cannot be built for a particular region, for example in tests or for another setting. The village's actor container also points at the landscape's own container, not the life part's container that holds the actors. Depth sorting and anything else that goes through the village therefore misses them.

Today `VillageLandscape` builds a private `VillageRegion()` as a field, so every instance gets the same default region and there is no way to pass one in. I will make the region a constructor parameter that defaults to `VillageRegion()`. Existing callers such as `LifePart(VillageLandscape(), "life")` in the tests keep working unchanged. Anyone who needs a specific region can now supply it, which I prefer to adding a setter that could change the region after the village is built.

The village's `getContainer()` returns `landscape.container`. The actors (grandpa, dog, pig and the others) live in the life part's container, though, so re-sorting by depth and looking up actors through the village act on the wrong display object. It should return `landscape.lifePart().container`. I still need to check that the life part exists whenever the village asks for its container, for instance before attach. A test should confirm that actors reached through the village's container are the ones in `life.container`.